Every ad adapter, InmobiActivity included, repeats the same empty lifecycle, hideAd and onPlayerLoginSucc methods just to satisfy MyAdInterface. The boilerplate hides what each adapter actually does, and any method added to the interface would have to be stubbed in every one. Each adapter should contain only the calls it really handles, with behaviour otherwise unchanged.

InmobiActivity implements MyAdInterface directly. Its only real work is in onCreate, which builds and loads the InMobiInterstitial, and in showAd, which for types 2 and 3 shows the interstitial if it is ready and then reloads it. onDestroy, onPause, onResume, onStop, onStart, hideAd and onPlayerLoginSucc are all empty. NoAdActivity already exists and is probably a do-nothing MyAdInterface implementation. Extending it drops those seven stubs and keeps onCreate and showAd as overrides. I still need to confirm that NoAdActivity implements MyAdInterface, is not final, can be constructed the way adapters are created, and does nothing in any method Inmobi inherits. A new abstract base class would also work, but it would duplicate NoAdActivity.

The same change applies to AdBuddiz, NativeX and Chartboost. NativeX keeps its onDestroy because it calls MonetizationManager.release(). One side effect is that every adapter becomes an instanceof NoAdActivity. AdsTest's check that platforms 5 and 0 get the fallback would then pass for any adapter, so it has to compare getClass() with NoAdActivity.class exactly. That exact-class check is what the test should pin down.